The sidebar code never uses the app's generated resource class. It looks up drawables, strings, layouts and view ids through separate holder classes such as DrawableRes, StringRes, LayoutRes and IdRes. This hides from the compiler, lint and IDE refactoring which resources the code uses. A renamed or missing resource can slip through, and the lookup tables have to be kept in step by hand. The sidebar container, its item and section holders and the config activity should reference the app's resources directly. On-screen behaviour should otherwise stay as it is.

Today SidebarContainerView builds its tool icon arrays from DrawableRes constants, one set for day (dayToolIconFirst through dayToolIconFifth) and one for night. It builds its label array from StringRes constants. initView inflates through LayoutRes.sidebarContainer and finds sidebarRecyclerView, statusBarBackground and navigationBarSpacer through IdRes. The same pattern runs through ListSectionHolder (IdRes, DimenRes, ColorRes), SidebarItemHolder and SiderBarConfigActivity, where even setContentView and the toolbar colours go through these holders.

The trouble is the indirection itself. The holders are plain int tables that sit outside the resource toolchain. Nothing ties a constant to an actual layout, drawable or id, so lint cannot flag unused or misspelled resources. Renaming a resource in Android Studio won't update them, and each new resource means editing two places. I want every call site to use the package's R class directly, imported from com.tormedex.theme.slauncher.galaxy.s9.R. The code then says plainly what it loads, and the compiler checks it.

I could keep the holders and just point their fields at R. That would still leave a second table to keep in sync and would fix none of the tooling problems, so I'd rather change each call site. The cost is touching several files, but each edit is mechanical: swap the constant, keep the surrounding logic. The backgroundStyle branches stay the same: styles 1 and 3 fading the drawable in from alpha 0, style 4 keeping its background, and the others showing statusBarView with a white root. So do the spacer logic driven by NavBarUtils.hasNavigationBar and the divider construction in ListSectionHolder.

The tool icons need a closer look. I map the five day icons to tool_torch, tool_camera, tool_calculator, tool_ring and tool_eye, and the night array gets the same five drawables. Before settling that, I need to check what the night constants in DrawableRes actually resolve to. If they point at distinct night artwork, I'd be dropping the night look, and the night array should name those resources instead. The labels map to R.string.toolLabelFirst through toolLabelFifth, keeping the same order so icons and labels still pair by index. The arrays are still field initializers that call getResources() during construction, and that doesn't change.

Beyond this file, the other sidebar classes need the same treatment, with the holder imports replaced by the R import. Once nothing references DrawableRes, StringRes, LayoutRes, IdRes, DimenRes and ColorRes, they can probably be deleted, but I'll search the whole project before removing them. The names I now refer to have to exist under res: sidebar_container, activity_sidebar_config, the tool_* drawables and the ids. It's also worth checking that the ids are declared under exactly these names, since some are camelCase and others, like divider_container and recycler_view, are snake_case.

For testing, an instrumented test should inflate SidebarContainerView under each background style, 1 through 4, and assert that recyclerView, statusBarView (where the branch uses it) and spacerView are non-null. It should also check that the five labels resolve to the expected strings in order, and that the icon arrays hold five non-null drawables in both day and night mode. A separate check should launch SiderBarConfigActivity and confirm that the toolbar, the recycler view and the style text match the stored background style.